When the home screen's list loads but comes back empty, the "No Data" retry snackbar is built through single-letter calls such as a(), e() and b(). Nobody can read or maintain that. It should use the named Snackbar calls that make plain what each step does, and look and act exactly as before.

In MainListTask, when activity.items is empty after parsing, the code builds the snackbar with Snackbar.a on the current focus with "No Data" and duration -2, attaches "RETRY" with MainRetryListener via a(...), and sets the action colour with e(-256). It then passes a() to AppUtils.setMargins2 with 20, 0, 20, 20 and shows it with b(). The cryptic names say nothing about intent. I map them to make, setAction, setActionTextColor, getView and show. The arguments, margins, colour value and the static MainActivity.snackbar assignment all stay the same, as does the comment that the refresh state is not touched here.

I keep the exact -2 and -256 literals rather than switching to named constants, so that behaviour is provably identical. The same renaming goes into LandscapeListTask, StatusListTask and VideoListFetchTask, including their failure paths, so the project compiles against one Snackbar API. getCurrentFocus() can probably be null, and this change leaves that risk as it is. A test should check that an empty list shows an indefinite "No Data" snackbar whose RETRY action re-runs the load.